On the add-demand screen, picking a payment method does not stick. After choosing one option and then another, a different option than the one last tapped can end up checked, and the payment saved with the published demand does not match what the user chose. For example, tapping the second option, then the fourth, then the second again should leave only the second option selected, the fourth cleared, and that method submitted. Instead of the default "现金-上车支付", the user's last pick must be shown and saved, because a wrong payment method on a published demand is misleading.

Each of the six payment buttons has an OnCheckedChangeListener that calls setAllUnchecked(), re-checks its own button, resets the drawables with setAllButtonDr() and then marks the chosen one. As the existing comment notes, Android fires these listeners for setChecked calls made from code too. So when setAllUnchecked() clears a button that was checked, that button's listener runs with isChecked false. It then goes through the same steps: it clears everything, checks itself again, and applies its own selection. The button the user is moving away from takes the selection back. mButton1 only tests buttonView.isClickable(), and that test does not tell a user's tap apart from an uncheck made in code, so it has the same flaw.

The smallest correct fix is to have every listener act only when its button becomes checked. I'll return early for buttons two to six and add isChecked to mButton1's existing condition. The uncheck events caused by setAllUnchecked() then do nothing, and only the newly chosen button runs the select logic. I could detach the listeners around setAllUnchecked() or rework the buttons into a RadioGroup, but both are larger changes. The isChecked flag is exactly the signal that is missing here. When a listener re-checks its own button, that inner call probably does not re-fire the same listener, because CompoundButton guards against broadcasting while it is already broadcasting. I should still keep this in mind.

A test should open the payment method layout and click the second, fourth and second options in turn. It should then assert that the fourth button is not checked and that the published request stores "现金-账期付款" instead of the default "现金-上车支付". The existing publish test's expected payment value has to change to match.